The family-management code calls the family manager through several different names for the same few things. The current family's id is fetched as getCurrentHomeId in some places, getCurrentFamilyId in others and getHomeId in others. Storing, reading and editing the current family also goes through mismatched names. Some of these names no longer say what the call does. I want every caller to reach the current family's id, info, name, description, role and head check through one consistent set of names. Behaviour should not change. The point is that readers and new code stop guessing which alias to use.

The presenter for the current family reads the family id from the manager at nearly every service call. loadFamilyInfo, the member, unregistered-invite and apply loaders, the icon update, deleteHome and exitHome all call getCurrentHomeId. Other screens do the same job with getCurrentFamilyId (the member actions, the info activity, the add-member activity, the home manager dialog) or with getHomeId (the invite and apply holders). These look like aliases of one value. Because of that, a reader cannot tell whether "home" and "family" mean different ids, and each new caller picks at random. I am settling on getId as the single accessor and moving every call site to it, this presenter included.

The other names follow the same idea. Storing the current family is setCurrentFamily in the presenter and the home manager dialog. Both become saveFamilyInfo. Reading it back is getFamilyInfo in one place and getCurrentFamily in another, and both become loadFamilyInfo. The info activity's saveFamilyName and saveFamilyDesc become setName and setDesc. In the member actions, refreshMembers("family_member") runs after a successful grant, and it becomes setRole("family_member"). Judging by the argument, the call records the user's role, so the old name probably described it badly. I still need to confirm what the old method did before relying on that.

One rename in the presenter needs more care. The three invite and apply loaders guard on canManageMembers. When that is false, they set their loaded flag to true and their list to null, so the merge is not blocked, and then return. I am switching the guard to isFamilyHead. That is only a rename if the two checks mean the same thing. If canManageMembers also let some non-head role manage members, those users would silently lose their invite and apply lists. Before I commit, I need to look at how canManageMembers decides. The rename should only go ahead if it is exactly the head check.

I prefer a straight rename at every caller. The other option is to keep the old names as thin delegates, which would leave the ambiguity in place and invite new code to use them again. Changing the manager's internals is also not the goal. loadFamilyInfo should keep doing what it does now: it captures the id once into a final local, overwrites data.id with that requested id, and stores the result as the current family before refreshing the activity. Capturing the id up front still matters, because a family switch during the request must not store info under the wrong id. Swapping the accessor does not change that.

Other code still has to move. The rest of the project probably has more callers of the old names, such as other screens or services that read the current id or family. Any leftover call will fail to compile once the old names are gone, so the build will list them, and I will fix each one the same way. If the manager's own storage keys or fields carry the old names, I will leave them alone so saved state keeps loading.

Tests should check that behaviour is unchanged. When the user is not the family head, loadInvites, loadUnregisterInvites and loadApplies should each mark their source as loaded with a null list and make no service request. When the user is the head, each loader should request with the current id. loadFamilyInfo should store info whose id equals the id captured at request time, even if the server returns a different one. After a successful grant for the current family with a logged-in user, the role should be "family_member". For a grant to another family it should be unchanged.